The Set-Cookie header written manually for the preference cookie runs the cookie name straight into its value with nothing between them. Browsers therefore read it as a different cookie, so the saved preference is lost. The header should come out as a proper name=value pair.

In `CookieUtility`, two places build the preference cookie header by hand. They read `cookieName` and `cookieValue` from `preferenceCookie`, append them to `sbCookie` followed by ";HttpOnly;", and pass the result to `response.setHeader("Set-Cookie", ...)`. No "=" is appended between name and value, so the header holds one concatenated token. A client either ignores it or stores it under a nameless or wrong name, and later lookups of the preference cookie by name probably find nothing. The fix is to put "=" between name and value in both branches, because the same string-building pattern appears twice.

I'll keep the hand-built header rather than switching to `response.addCookie`. The hand-built form is probably there to add HttpOnly, and changing approach would widen the scope. One thing still needs a look: the earlier `setSecure` call on the cookie object doesn't reach this string, so "Secure" is not in the header. I'll leave that unchanged. A test should set a preference and assert that the Set-Cookie header begins with name=value followed by ";HttpOnly;", in both code paths.